When the bottom view of the swiping panel is given a new model, the listener registered on the earlier model stays attached. A NEXT_BUTTON_ENABLED change on that old model can then set the next button's enabled state from the wrong model. Only the model currently set on the view should drive the button.

In setModel, MobileSwipingPanelBottomView stores the new model in the field and wires filtered models into the description label and next button. It also registers a ModelChangedListener for NEXT_BUTTON_ENABLED that pushes the value straight onto nextButton's view. That listener reads the field `model` when it fires, not the model it was registered on. Nothing here removes the listener when setModel is called again, so every model ever set keeps one. A change on a stale model then triggers a read of whatever model is current, and the button flickers or updates at the wrong time. If the field is null after setModel(null), the stale callback would throw.

The simplest fix is to make the parameter final and capture it in the listener. The listener acts only when `startModel == model` and reads from startModel. Removing the listener from the old model might be cleaner, but I would need a listener reference and a removal API, which I haven't checked. The identity guard covers both the stale-model case and the null case. A test should set model A, then model B, change NEXT_BUTTON_ENABLED on A, and check that the button is unchanged. A change on B should still update it.